In the collage goods info screen, the photo-picker result handling is keyed to the raw numbers 188 and 909 for album and camera results. Those numbers silently break if the picture library's request codes differ. Results should be matched against the library's own album and camera request codes.

Right now onActivityResult checks for RESULT_OK and then treats requestCode 188 or 909 as a picture-selector result. For each item from PictureSelector.obtainMultipleResult(data) it starts a separate upload, and the image shows in the grid only once its upload succeeds. The literals only carry meaning through the comment. They duplicate values the picture library already defines, and they drift out of sync if the library changes. The startup calls that launch the album or camera probably rely on the library's defaults, so the result check should use the same source. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and add the import.

I'm not introducing local constants. That would just move the magic numbers somewhere else and still not track the library. The behaviour stays the same as long as those constants equal 188 and 909, which is worth confirming against the library version in use. The launch sites still need a look: if any passes an explicit code, it must match. A test should assert that album and camera results both reach the upload loop and that other request codes do not.